Dashboard chart cards (bar, line and pie) show data belonging to the wrong row after scrolling or refreshing. When a card is bound again before its previous load has finished, the earlier load keeps running. Its result can still land in the card, and so can anything the earlier chart presenter fetched. The subscriptions also pile up in the adapter's shared collection. Each card should only ever show the result of its most recent load. Starting a new load on a card should stop that card's earlier work, without affecting loads running for other cards.

Right now each of the three chart view holders (BarChartViewHolder2, LineChartViewHolder2, PieChartViewHolder2) starts a load the same way. It builds a fresh ItemLoader, subscribes a DisposableSingleObserver, and adds that observer to the adapter-wide `disposables` composite. bindChartPresenter then builds a new ChartPresenter for the card and, depending on the region, starts further loads through it. Nothing remembers which observer or presenter belongs to which card. Everything is only torn down when the whole composite goes. So when RecyclerView hands a holder a new row, or the same row is rebound, the previous observer and presenter stay alive. If the old request finishes after the new one starts, it writes into a card that now represents something else.

The cause is that the ownership is per adapter, when it needs to be per card. I'll give each holder two fields: `cardLoad` for its current item-load observer and `cardPresenter` for the presenter it last built. At the top of each load method, before anything new starts, I cancel whatever the card still holds. For the observer I call `disposables.remove(cardLoad)` rather than just disposing it. CompositeDisposable.remove disposes the item and also drops it from the set, so the composite no longer grows by one entry per rebind. Clearing the whole composite would also work for this card, but it would kill the loads of every other visible card, so that option is out. After subscribing, I store the new observer in `cardLoad`. In bindChartPresenter I store the presenter in `cardPresenter` right after it is constructed.

Cancelling at load time instead of only in a recycle callback matters. A holder can be rebound without being recycled, for example on an item change or a filter refresh. Tying cancellation to the start of a new load covers every path that reuses the card. I may still add a recycle-time cleanup later, but the per-load guard is the one that guarantees "latest load wins".

The presenter side relies on ChartPresenter having a dispose that stops the work it started. I still need to check that it exists and that it really cancels its subscriptions, not just clears references. If it doesn't, it has to be added or fixed alongside this. Since bindChartPresenter probably runs from the load's success callback, the presenter from the previous load is the one disposed when the next load begins. That is exactly the ordering I want.

Edge cases: on the very first load both fields are null, so the null checks simply skip the cancellation. If the previous observer already completed, removing an already-disposed observer from the composite is harmless. The same holds for disposing a presenter whose work has finished, as long as its dispose handles that. The regions that never start a presenter load still get their presenter recorded, which is fine because disposing it does nothing useful but also does no harm. All three holders need identical treatment, along with the Disposable import.

A test should bind a holder to one row with a slow first load, then rebind it to another row before that load completes. It should assert that only the second result reaches the chart and that the first observer is disposed. It should also check that the composite's size stays bounded across repeated rebinds. A load running on a different card must keep going and deliver normally. The same check should cover the presenter's loads by making its interactor slow and confirming that its late result is not applied after a rebind.